Several static fields on GameCore have names that say nothing true about what they hold. menuActive really tracks whether the level's exit is open, and sideFlag tracks whether the black bars have closed, among others. The tests that check level flow read like nonsense because of this. The fields should be renamed to match their meaning, and the tests should keep passing unchanged in behaviour.

In this test class, the NPC exit scenario asserts that GameCore.menuActive is false before the item is handed over. It then asserts the flag is true once the NPC says the exit is open and the cell kind becomes 18. The level-end test waits on GameCore.sideFlag before tapping past the end page. GameScreen also checks sideFlag together with overlayMode 2, 3 and 5 to know that the bars have closed. It resets the flag along with mapHeight, which is really a bar step counter. So the names describe the wrong things. I'm renaming the fields in GameCore rather than adding comments, because a comment would not help a reader at each use site. The renames are menuActive to exitOpen, sideFlag to barsClosed, mapHeight to barStep and menuOpen to soundOn. I'm also fixing the other misnamed fields in the same pass.

This is a pure rename, so no logic changes. Every reference has to move together: GameScreen, LevelFlowTest, and this class's assertions and waitFor lambdas. Other files that touch these fields probably also need updating, and I still need to look for them. The existing tests already pin down the behaviour: exitOpen flips only after the NPC thanks you, and barsClosed precedes the end page. Those tests should pass with only the identifiers changed.